The `repository` field of `ScreenDependencies` is typed as `RequestInfo`, which is the wrong abstraction for a screen's data repository. Screens need an activity repository here. Retype the field and both constructors so callers can pass the right object and use it without casting.

Right now `ScreenDependencies` holds `repository` as a `RequestInfo`, and both constructors take a `RequestInfo` as their first argument. The four-argument constructor sets `dateFormats` to null, and the five-argument one accepts a `DateTextFormatter`. The name `repository` sitting next to `LocalSource` and `RemoteSource` suggests the holder is meant to carry the screen's activity data repository. `RequestInfo` looks like a mismatched type that pushes consumers toward casts or wrong usage. I'm changing the field type and both constructor parameters to `ActivityRepository` together, so the two overloads stay consistent and the field stays final.

Other code changes too. Every call site that builds `ScreenDependencies`, and every reader of `.repository`, probably needs updating to supply or expect an `ActivityRepository`, and that still needs checking across the project. I'm leaving the assignment bodies and the null default for `dateFormats` alone. A test should check that both constructors store the given `ActivityRepository` instance in `repository`, and that the four-argument form still leaves `dateFormats` null.